Toggling the Amend switch in the Git changes tab only flips a setting. The changes list still shows only working-tree changes. The files that the last commit touched never appear, so the user can't see or open what the amend will rewrite. With amend on, the tab should also list the head commit's files that have no pending change of their own. Opening one should land on its first change. These entries should stay correct after git refreshes the repository and disappear when amend is turned off.

Right now the amend checkbox calls `changeAsync { setAmend(...) }`, which only writes `amend` into `ChangesViewSettingsEntity.commitSettings`. Nothing loads the last commit's files. The existing test only builds a `GitAmendDelta` by hand and checks `defaultNavigateLocation`, so it never exercises the UI path. The missing piece is a per-repository amend state: a `GitAmendState` holding `FileStatusEntity` rows for the head commit's files.

To get the commit's file list I will reuse the `diff-tree` parsing that `loadRevisionChanges` already does. I'll pull it out into a `revisionFiles(repo, worktree, oid)` that returns the list, and let `loadRevisionChanges` keep creating its entity from that result.

`loadAmendState` reads `repository.head.commit()` and returns early if there's no head or amend is off. It maps each path to a `FileAddress` under the worktree and skips addresses that already have a `FileStatusEntity` for that repository, because the real working change wins. It then creates staged `FileStatusEntity` rows wrapped in `GitAmendedChangesDelta`. `dropAmendState` deletes those rows and the state itself. I call it inside `loadAmendState` before rebuilding, and from `setAmend(false)` for every repository.

I'm reusing `FileStatusEntity` instead of inventing a new row type so that the existing list rendering and navigation work unchanged. The catch is that `changes()` must exclude the amended rows, or they'd show up as ordinary changes. I'll filter out any status referenced by a `GitAmendState`.

The toggle becomes a saga: change the setting, then load state for the selected repository, falling back to the first one. `refreshChanges` has to drop the amend state before `refreshRepository` and reload it afterwards. Otherwise the fake rows get mixed in with the real statuses and the "already changed" filter goes stale.

Edge cases: a root commit is handled by `--root`. A repository with no head is skipped. Toggling amend off clears every repository's state.

The test should commit `a.txt` and `b.txt`, then a second commit touching only `b.txt`, and also edit `a.txt` in the working tree. After clicking "Amend", it should check that the screen shows "Amend Commit" and `b.txt`. It should also check that the single amended entry is `b.txt` and navigates to the offset of `"one\ntwo\n".length`.